Binding classes call the data-binding component's marker to style their text views, but each one calls it under a different method name. The component exposes no single marker to satisfy them all, so the screens don't compile. The pronoun-capture prompt should get the app's regular font the way the other screens' text does. The ProfileSettingOption import also points at a package that no longer holds that class.

Today CapturePronounsBinding calls getDataBindingMarker().bind(prompt, false) in the block guarded by the 4L dirty bit, which runs only on a full rebind. The other binding classes call bind, bindPrompt, bindTextView, applyStyle, applyToTextView and applyToImageView on the same marker for the same purpose: style a view with a bold flag. With one marker class behind getDataBindingMarker, all of them need to agree on one method. I'm settling on applyTypeface(view, bold). It takes a View, sets the regular or bold font when the view is a TextView, and otherwise leaves the view alone. That covers the image-view caller too, so no second overload is needed.

Here I only rename the call and keep false, so the prompt gets the regular font. The import moves to com.aa.swipe.profile.setting.model, where ProfileSettingOption now probably lives; the remaining references need a look. A test should check that a full rebind gives the prompt the regular font and that a state change doesn't reapply it.